The feed, shop and moment request code names its HTTP types through short, unclear package and class names: the request body, response body, media type, call, callback and response. That makes the network code hard to read, search and review. I want these files to refer to the HTTP client and Retrofit types by their readable library names. Requests, signing and callback handling must behave exactly as they do today.

Right now the article publishing path imports b.ab, b.ad and b.v for the body, response body and media type. It imports e.b_2, e.d_2 and e.r for the call, callback and response. It builds an "application/json" body from bodyString after signing that exact string with signPostBody and the joined header values. It posts through ApiClient.ArticleApi.postAddArticle with sign, authInfo, body and commonParams. On success the callback reads the code from the parsed JSON. On failure it calls view.setAddResult(false, ""). None of that logic is the issue. The issue is that nobody can tell what these types are without chasing their declarations.

I am changing only the type references: the imports and the declared types of mediaType, body, the anonymous callback and the parameters of its two overridden methods. I leave every member call as it stands, including .a(...), MediaType.b(...), RequestBody.create and response.e(). Renaming those is a separate, riskier step, and the build has to confirm that they all resolve against the types I now import. I am not adding local aliases or wrapper classes. They would add a layer without making the code any clearer.

The same swap has to happen in MomentPublisher2, StoreMediaPresenter, ShopDetailPresenter and probably other files that use the same imports. MomentPublisher2 also needs its multipart part type. Tests should pin down two things. First, the serialized body bytes must stay identical, so the signature still matches. Second, both callback paths must keep producing the same view results.